The drag-to-reorder code in the PDF layers dialog, the menu editor dialog and their touch callbacks refers to the RecyclerView touch helper as `r_2`, with methods `i` and `t`. Those names don't say what the code does and won't match the real AndroidX API. All of them should use the standard `ItemTouchHelper` class and its usual method names, so the code is readable and builds against the library.

Right now `PdfLayerDialogFragment` builds a `LayerTreeTouchCallback` around the layer adapter and wraps it in an `r_2`. It sets the adapter on the recycler view and then calls `touchHelper.i(recyclerView)`. The comment nearby describes that ordering in terms of `r_2` and `i`. From how they are used, `r_2` is clearly `ItemTouchHelper`, `i` is `attachToRecyclerView`, and `t`, which the menu editor calls with a view holder, is `startDrag`. Nothing else explains those names. The fix is to use the real AndroidX `ItemTouchHelper` everywhere instead of keeping an alias or wrapper around these names.

This is a rename across several files, so the import, the type, the constructor and the attach call here have to change together with the other users. Those are `LayerTreeTouchCallback` and `DragAndDropAdapter.Callback` extending `ItemTouchHelper.Callback`, the menu editor fragment, and the bind runnable that calls `startDrag`. The order stays the same: the adapter is set first and the helper is attached after. I'll reword the comment to match. Any other file that still imports `r_2` also needs a look. Build success is the main check. A UI test could confirm that dragging still reorders layers and menu rows.